The result callbacks across the fragments name their three parameters inconsistently and misleadingly. Here they are fromCache, good and msg. Elsewhere they are success/wasOffline, success/statusElseNetworkIssue or success/showLogin. Yet the first flag really means the request was canceled, and the second means a message is available. Code such as "if (success) return" reads backwards, and the comments repeat the confusion, so the handlers are easy to misread or "fix" wrongly. I want every onResult override and its handleResult call to use one accurate vocabulary, with comments that match, and no change in behaviour.

Every onResult override in this fragment currently takes (fromCache, good, msg), and all but the panic-status polling one forward them unchanged to handleResult. Sibling fragments use success, wasOffline, statusElseNetworkIssue or showLogin for the same positions. Judging from how the values are consumed, the first flag marks a canceled request and the second says whether a message is present. CommunitiesFragment and OverwatchCommunitiesFragment return early when the first flag is set, and CommunitiesFragment shows the server message whenever the second flag is true. A name like "success" on a flag that suppresses all handling is actively misleading, and the old comment about "failure callbacks that carry success" shows the confusion has already spread. So I will rename to canceled, hasMessage and message everywhere, matching what handleResult overrides in the base class probably expect. That base signature still needs a look to confirm the parameter order.

I am choosing a pure rename over restructuring the callback, for example splitting it into separate cancel and message methods. A rename keeps every call site's logic identical and touches only identifiers and comments. A structural change would ripple through every fragment and the request helpers for little gain.

The part that needs care is the panic-status polling handler. It shows a toast only when the request was not canceled and a message exists, then stops pollingTimer. If a message is present, it reschedules pollPanicStatus after 5 seconds only when pollFailures is at least 3, then resets pollFailures to 0. Without a message, it reschedules unless the request was canceled. I will rewrite that comment in terms of "has a message" and "canceled" so it describes the same branches. The other fragments listed alongside get the same renaming and matching comment fixes. A test should pin the polling branches: a canceled result with no message schedules nothing, a non-canceled result with no message schedules a 5-second poll, and a result with a message reschedules only after three or more counted polls.